On the debit reporting tab, scrolling to the bottom of the list fires a new page request on every scroll callback while the last row is fully visible. Several requests end up running at once, so the same page is fetched and appended more than once, and the list fills with duplicate rows. Resuming the screen, or getting a new Caisse, while a request is still running also wipes the list that request is about to fill. I want only one debit page request in flight at a time, as the all-transactions tab already behaves, so the list stays correct and free of duplicates.

Right now loadDatas only checks that currency is non-blank, then starts a new LoadDebitReporting. The RecyclerView scroll listener calls it whenever findLastCompletelyVisibleItemPosition equals the last adapter index. That condition stays true across many scroll callbacks, so one gesture at the bottom can start several tasks in parallel, each adding its page to list. onResume also clears list with only a null check, and updateInterface clears and reloads whenever interfaceDisplayed is true. If either runs while a task is pending, the page that task is about to hand back through list gets dropped, or lands on top of a fresh load.

The all-transactions fragment already handles this with an isLoading boolean, and I'll copy it here instead of inventing something else, so both tabs behave the same. The flag is set inside loadDatas right before execute(), and only when the currency guard also passes. That way a blank currency never leaves it stuck at true. onPostExecute clears it right after hiding the loading view and before it looks at aBoolean, so a failed fetch still allows the next scroll to retry. Since AsyncTask starts and finishes on the main thread, a plain field is enough. onResume skips clearing list while a load runs, and updateInterface still stores the new currency but skips its clear-and-reload in that window. The all tab's onResume gets the same "leave list alone while loading" guard so the two stay in step.

A test should fire many scroll callbacks at the last item and confirm exactly one LoadDebitReporting starts until onPostExecute runs, after which another can start. It should cover both the success and failure results. It should also check that onResume during a running load leaves list intact, and that a blank or whitespace currency starts nothing and leaves loading possible later.